Several instrumented UI test classes each carry their own copy of the same setup code: making a fresh verified stub account with a unique, prefixed username and matching email and password, and in some classes walking from the profile tab to Settings. The copies have already drifted, for example one uses a nanoTime suffix and another a UUID fragment. I want the social follow-and-discover tests to use the same shared account setup as the other suites, so that a change to how test accounts are made happens in one place.

Right now `startAsNewUser` in FollowAndDiscoverTest builds a username by hand from "fol" plus the last nine digits of `System.nanoTime()`. It then calls `state.createAccount` with a derived email, password, birthdate and country, marks the account `emailVerified`, runs the caller's `setUp` hook and signs in by that local `name`. ProfileTest and FollowListTest do the same with "prof" and "list", except that they have no `setUp` hook. SubscriptionTest does it with a UUID fragment instead. The duplication is the problem. The naming scheme differs between suites, and each copy hardcodes account fields that should agree everywhere.

I'm switching this file to a shared top-level `newAccount(prefix)` helper in the `tv.caffeine.app` test package, which the other suites now import too. I keep the "fol" prefix so the accounts stay recognisable. Sign-in now reads `me.username` rather than a local variable, because the helper owns the name. The `setUp` hook still runs on the returned account before `startPhone()`, so following state is seeded before the app launches, as it is today. I'm not touching `openSettings` here, since this class doesn't use it. While editing the imports I'm also putting them in alphabetical order, including moving the `Snapshot` import up.

No new test is needed. The existing follow, see-all and hashtag tests should pass unchanged. Usernames still need to be unique across runs sharing one stub state, so the helper's suffix scheme probably deserves a look.